The cocoa-style fruit decorator in CatBiomFruitDecorator is hard to read. Its locals have generic names like randomsource, list, i and direction1, so the random source, the trunk log positions, the reference height and the flipped direction all look alike. Comments mention "i", which tells a reader nothing. Please give the locals descriptive names and keep the comments in step with them, so the file can be maintained. Placement behaviour must stay exactly the same.

In m_214187_ the decorator draws a float from the context's RandomSource and goes on only when the draw is below 0.2. It then takes the log positions and reads the y of the first entry. It filters the logs to those whose y minus that value is at most 2. For each horizontal direction, with chance 0.25, it flips the direction and offsets the position. If m_226059_ accepts that spot, it places CAT_3's default state. The logic is fine. The trouble is that "i" and "list" hide their meaning, and the comment explaining the filter refers to "i = 64". I'll rename the locals to random, logs, baseY and opposite, and update that comment to say baseY. I'll keep blockpos and direction, which already read clearly. I'm changing names only, with no restructuring. Replacing the double negation on the 0.2 check, or changing the stream, would risk shifting behaviour, and that is outside this task.

Because baseY is captured by the lambda, it must stay effectively final, and it does. The empty-list case still throws on get(0), as before. The draw order from random must stay identical so that world generation is reproducible. A test should pin that down: the same seed and log list must give the same fruit positions before and after. The leaf decorator's addVine counter gets the same treatment.